The popup code calls scene2d actors through short, cryptic method and constant names such as Y, R0 and Color.a. Nobody can tell what these calls do without digging. They should read as the standard LibGDX API, with the same layout and colours on screen, so the dialogs can be maintained.

In PopupChallenge the constructor shifts the icon table down by 90 with table.Y(0, -90) and hides the first child with R0(0). It then builds the challenge button with colour Color.a. Judging by how the same names are used across ModePopup, Top100Popup and TypeGameScreen, Y means moveBy, R0 means getChild, M and O mean getX and getY with an alignment argument, K and y mean width and height, and the colour constant is white. These names hide that meaning, and they tie the code to aliases no one recognises.

I'm swapping each call for its scene2d equivalent: moveBy, getChild, and Color.WHITE. The arguments stay exactly as they are, so the behaviour doesn't change. This has to happen consistently with the other popups and their imports, which move from the short package aliases to com.badlogic.gdx types. I'd rather not add helper wrappers; that would just bring back the indirection. A quick check should confirm that the popup compiles and lays out the same as before, with the icon offset by 90, child 0 hidden and a white button label.